The search container fragment no longer compiles against the shared shopping-list snackbar helpers. Their parameters have been renamed and the helper is no longer an extension function. The fragment needs to call them the new way so the "added to list" snackbar and its dismiss callback keep working after a search.

In the add-to-list path, the fragment calls the snackbar helper with named arguments isAddSuccess, viewAffordance and shoppingListId. In the else branch it calls shoppingListSnackbar as an extension on the view it receives. The shared helper probably now exposes isAddedToList, showChangeListOptions and itemId, and takes the view as its first plain argument. Named arguments must match the new names exactly, so I rename them one for one and keep the values: true, true and listId. In the else branch I pass `it` first, followed by the search query and true. I still need to check that itemId really means the list id there. The name hints at an item rather than a list, so I may be passing the wrong id without knowing it.

The dismiss callback is declared as BaseCallback<CustomSnackbar?>. The receiving signature probably now expects a non-null type argument. The override of onDismissed can still take CustomSnackbar? as its parameter, so only the generic argument changes. A test should check that adding from search shows the success snackbar with the change-list option, and that dismissing it still fires the existing onDismissed logic.